The fund subscription page reads its own inverted title-bar flag, while the app config is moving to a single shared setting that says whether the title is shown. The page should follow that shared setting so the title and the 2605 form placement stay correct.

Right now `initLayout` builds `titleView20` only when `AppState.config.hideTitleBar` is false. In the 2605 case (when `kind != 1`), the hidden-title branch computes `sanFangOffTop` from `appContext.getContentTop()` plus `AppState.getY()`, opens form 10021 at that offset and returns. Other pages are being moved from `hideTitle`, `hideTitleBar` and `hasTitle` to `AppState.config.showTitle`, so this page's field name is probably on its way out. The new flag has the opposite meaning to `hideTitleBar`. The job is therefore to flip the negations, not just rename the field: create the title when `showTitle` is true, and take the 10021 path when it is false.

I keep both branches intact so the behaviour is the same for each config value. Other places that read the old flag names need the same treatment and still need a look. A test should set `showTitle` both ways. When it is true, the title view should be created and 2605 should not take the early 10021 path. When it is false, there should be no title, and 10021 should open with bounds starting at content top plus `getY()`.